During apply, the plan summary for "Patch Oracle Home for apply" counts actions with the wrong test. It should count only actions that can actually run against the current Oracle Home and patch. For example, a copy whose source file is missing should not be counted. That way the summary matches what will really be done.

In the apply state, each Applicable action for every included component is tested with p.isAppliedOK(). Only the actions that pass are counted by type for the plan message, and the rest are skipped silently. That filter asks whether an action has already been applied, which belongs to rollback. It does not ask whether the action can be applied now. So a copy whose source file doesn't exist in the patch can still be counted. The Applicable interface already has applicable(oracleHome, patchLocation), so I'll call ap.applicable(OPatchEnv.getOracleHome(), patchLocation) on the cast reference. The rollback state keeps isAppliedOK(), so I'll reword its comment: counting by type matches apply, but the filter is different.

A test should use a patch with two copies, one real file and one missing. It should check that the plan reads "Copy 1 file(s) to Oracle Home.", that the run exits non-zero, and that it reports that gone.sh does not exist.